The thumbnail-loading classes reach the Picasso image library through unclear short names: types such as `ak`, `aq`, `bi` and `m` under `com.c.b`, and call chains made only of `.a(...)`, `.b(...)` and `.c()`. It is hard to tell what a load call requests (resize, fit, crop, target) or which callback interface a class implements. This makes the code risky to change and hard to review. These classes should use Picasso's normal, readable public API, and thumbnail loading, saving and fallback behaviour should stay the same.

CustomTargetWrapper implements `bi` and wraps another `bi`. `onBitmapLoaded(Bitmap, aq)` passes the bitmap and its source straight to the inner target. On failure it finds the media in the MediaStore and builds a SaveCallBitmapLoaded around the inner target. It pins that handler to the view with `setTag`, then runs `ak.a(context).a(data).a(mWidth, mHeight).a(handler)`. From how these are used, I read them as Picasso's `with`, `load`, `resize` and `into`, and `bi` and `aq` as `Target` and `LoadedFrom`. Nothing in the names says so, and that is the problem I want to fix.

I can't switch this class on its own. CustomTargetWrapper hands its inner target to SaveCallBitmapLoaded. BitmapHandler builds the wrapper and passes a caller's target into it. CallBackHandler implements the callback type `m` and keeps a strong `bi` field. All of these have to agree on one interface type, so they move together to `Target`, `LoadedFrom` and `Callback`. The request chains in BitmapHandler also need mapping: I read `.a().c()` as `fit().centerCrop()` and `.b(file)` as `invalidate(file)`. I'm keeping the `setTag` calls and the strong field in CallBackHandler. Picasso only holds weak references to targets, so without them a target could be collected before it is called. The build setup probably needs a look to confirm the `com.squareup.picasso` package is what the dependency provides.

A test should confirm that behaviour is unchanged. On success, the inner target gets the same bitmap and `LoadedFrom`. On failure, the MediaStore reload asks for exactly `mWidth` by `mHeight` and goes through the saving handler.